The app's API requests always go to the servers written into the code, so it cannot be run against a local or test server. I want to be able to set the system property oneticket.apiHost to a server address and have requests for both of the app's hosts go there instead. When the property is not set, behaviour should stay as it is. The networking code here also uses single-letter type names whose meaning is unclear, which makes this kind of change hard to review.

Maintainers need the API types to read plainly.

ApiClientHolder holds the state that is shared by the client and AuthInterceptor: the retrofit instance, the mapper, the context and the credentials. It also has two helpers. bodyToString copies a request, writes the copy's body into a buffer and returns it as a string, or "did not work" on an IOException. intHeaderOr parses an integer header and falls back to a default value. All of this is written against types with unclear names like x_2 and c0_2. I am switching it to the plain OkHttp Request and HttpUrl types, the Okio Buffer and Retrofit, so that the interceptor and the factory can use the same names.

The override has to reach requests for both hosts. Changing only the Retrofit base URL would cover just one of them. So I give the holder a nullable apiHost. RetrofitFactory fills it from the property, and AuthInterceptor swaps the scheme, host and port on every URL and keeps the path. A null value means URLs are left unchanged. A malformed property value probably fails when the HttpUrl is built, and I still need to check how that shows up.

For bodyToString, a request with no body still needs a look, because the code calls body() without checking it. Tests should cover these cases:
- intHeaderOr returns 5000 for "5000", and the default for "abc" and for a missing header.
- bodyToString returns the body text.
- With apiHost set, a URL is rewritten to that scheme, host and port with the path kept.
- With apiHost unset, the URL is untouched.